The binding classes fill their sViewsWithIds tables with bare numeric view ids such as 2131296643. The same numbers recur across many classes, and nothing ties them to the resources they stand for. If resource ids shift when layouts or resources change, these tables silently point at the wrong views or at none. Nobody reading the code can tell which view takes which slot. The id tables, and any string lookups done the same way, should refer to the generated resource constants of the org.brarivio.happyvalley package. That keeps them correct across rebuilds and readable to maintainers.

Today HomeBinding's static block puts eighteen hard-coded integers into sViewsWithIds, each mapped to a slot from 1 to 18. Slot 0 is the root, which is why 19 is passed to mapBindings. The integers are literal resource ids. They only stay valid while the resource table produces exactly the same numbers, and any change to layouts or ids can reassign them. The same number, 2131296643, appears as the first entry in several other binding classes. That suggests it is the title bar, but the code itself never says so.

The fix is to replace each literal with its R.id constant and import org.brarivio.happyvalley.R. In HomeBinding, slot 1 becomes customTitleBar and slot 2 becomes bannerImages. After those come the dealing_center_* and propertySell* pairs, the owner_rent and owner_sell groups, and newHouseRecommend. I keep the slot numbers exactly as they are, because the mapping from slot to constructor parameter position must not move. Only the key changes, so the count of 19 and the casts stay untouched. I would rather use R constants than add my own named constants. A private constant table would still be a copy of numbers that can drift. R is what the build regenerates.

The other binding classes get the same treatment. These include HouseDetailBinding3, HouseTransferBinding2 and HouseTransferBinding4, CameraBinding, VisitorShareBindingImpl, RefreshListBinding11, OldCareFormBinding2 and FeeItemBinding. HouseDetailBinding3 also reads a string resource by number when it appends the area unit, so that call should use R.string.square_meter. FeeItemBinding's hunk adds no R import, so I still need to check whether it already has one or sits in the same package. Each literal needs matching to the right name. I infer that from the layout ids, and I should verify each one against the current R rather than assume it.

Tests should pin down that every layout inflates with each bound field non-null and of the expected type. For example, HomeBinding's CustomTitleBar and BannerViewPager should resolve to the views in the home layout. In HouseDetailBinding3, the area text should end with the square-meter string.